Sprites drawn through the fog canvas appear shifted down and to the right by half their size, and units that carry their own image, such as ground targets, are drawn with their kind's default picture. Sprites should be drawn exactly where their box sits, showing the image they actually carry.

FogCanvas.drawSprite takes the top-left corner for revealTracker.seek and Draw.buildSpriteTransform from sprite.getX() and getY(). Sprite now stores its box as a top-left corner, and getX/getY return the pivot, which is the box centre. Treating the centre as a corner pushes every drawn sprite half its width right and half its height down. It also makes the reveal seek start half a height too low. The fix is to read getLeft() and getTop(), which give the real corner, rather than subtracting half the width and height from the pivot. Rotation is unaffected, because the transform still turns around the pivot.

The bitmap is a second problem. getSpriteBitmap(sprite) returns whatever AppConfig keeps for that kind of sprite. That ignores a source a subclass set itself, as GroundTarget.place does, and it ignores any scaled copy. I am switching to AppConfig.getBitmap(sprite), which probably resolves the sprite's own image. I still need to confirm that it returns the scaled, shown image and handles a null source. A test should place a sprite at a known corner and check that the drawn transform starts there. It should also check that a sprite given its own source is drawn with that bitmap.